Several screens import their generated binding classes and the shop activity under aliases such as OnboardingSalesBinding, SalesActivity or SearchLessonsFragmentBinding, which don't match the real class names. This makes the code harder to search and confusing to read, since "SalesActivity" is actually ShopActivity. Please drop these import aliases so every reference uses the real class name, with no change in behavior.

In the onboarding sales fragment, ShopActivity is imported as SalesActivity and FragmentOnboardingSalesBinding as OnboardingSalesBinding. The currentBinding field and the shop launch both use those aliases, including the Intent target and the ARG_ORIGIN extra key. The code works, but a search for ShopActivity or for the generated binding name misses these uses. Readers also have to work out that "SalesActivity" is the shop. Other screens do the same: the organization login, flash card bottom sheet, search lessons activity and fragment, and the item callbacks for the chatbot help and conversation guide bindings.

The fix is to remove each `as` alias and write the real class name wherever the alias was used. That covers field types, generic arguments to DataBindingUtil.inflate and setContentView, `is` checks and casts, and one comment that names the binding. I could rename the classes to fit the aliases, but generated bindings take their names from the layout files. Those layouts are probably used elsewhere, so renaming them would ripple much further. Before removing an alias I need to confirm the real name doesn't clash with another import in the same file. Nothing about runtime behavior changes, so the compiler is the main check. A test that launches the shop from onboarding could confirm the origin extra is still "on_boarding_sales".